The appearance settings state cannot be built or held without an appearance value, even though there are valid cases where no appearance is known yet. Building the state in those cases currently fails. The state should accept and expose a missing appearance so those flows work.

The State class inside AppearanceSettings looks like an AutoValue-style value with a Builder. Its appearance() accessor and the matching Builder.appearance(Appearance) setter carry no nullability annotation. For such generated classes that probably means a null check in build() or in the constructor, so any path that leaves appearance unset or passes null throws. That is the failure I need to remove. I'll mark both the accessor and the builder parameter with androidx's @Nullable. Annotating both matters, because an unannotated setter would still reject null. I'll leave colors() and the other properties as they are.

Wrapping appearance in an Optional is the other route, but it would change the type every caller uses, so annotating is the smaller change. Callers that read appearance() probably assume it is present, so they still need a look for null handling, and toBuilder() should carry a null value across. A test should build a State with no appearance set, check that it succeeds and returns null, and round-trip it through toBuilder().